The login dialog manager no longer fits the shared window components it depends on. The base frame now takes its owner through a proxy-frame attach step with a new panel-options type, and the application icon has moved to a new icon resources class. The manager still uses the old attributes type, the old content and layout calls and the old icon holder, so it has to follow the new API. Callers sizing the login contents also have no way to ask the manager whether those contents should be scaled to the split login window.

Today `LoginDialogManager` keeps a shared `AuthWindow` and the last `DialogAttributes`. `showDialogImpl` does its work only when the manager is enabled and both target and attributes are non-null. In that case, if `attribs.shouldShow()` is true, it stores the target window and attributes and calls `dialog.setContent(target, attribs)` and then `dialog.updateLayout()`. `createDialog` sets the frame icon from `AppIcons.getAppImage()`.

`BaseFrame` now implements the new `ProxyFrame` interface, which has `attachTo(Window, PanelOptions)`. Its decoration and listener setup also take `PanelOptions`. `getDialog()` returns the `AuthWindow` as a `BaseFrame`, so I should call `attachTo` directly rather than keep a separate content setter. I also have to confirm that `AuthWindow` offers `refreshLayout` in place of `updateLayout`. The app icon now comes from `IconResources.getAppIcon()`. So the field and all three `showDialog` variants move from `DialogAttributes` to `PanelOptions`. Every caller that builds and passes attributes probably has to switch types as well, and I need to check those call sites across the project.

For scaling, I could add a separate setting. But the contents only need scaling while the split login window is in use, and that is exactly when the manager is enabled. So the new query simply returns `isEnabled()`. That keeps one source of truth, and it means scaling can never be on while the window itself is off. I'll keep it as its own method so callers state what they mean, and so the rule can change later without touching them.

The guard conditions and the two `shouldShow()` checks stay as they are. A disabled manager, a null target or null options still only log a warning, and the dialog is still created lazily. A test should check four things. The scaling query matches `isEnabled()`. Null options leave the stored window and options unchanged. With `shouldShow()` true, `attachTo` receives the target and options, and the layout refresh follows. The created dialog carries the icon from `IconResources`.